The downdetectorcore HTTP client factory is hard to read and maintain. It refers to ktor types and calls through short opaque names like `a`, `e.b`, and `h`. It should use ktor's real API names so the client setup is clear and stays consistent with its interface and configurator, and the behavior must not change.

Right now HttpClientFactoryImpl returns a type named only `a` and builds it with `e.b(io.ktor.client.engine.okhttp.a.a)`. Inside that it runs the configurator's config hook and calls `h(HttpClientTokenHandlerFeature)` with a `setTokenProvider` call. It then runs `configureUserAgent` on the built client. Nobody can tell what that does without chasing the names. The HttpClientFactory and HttpClientConfigurator signatures move to HttpClient and HttpClientConfig at the same time, so this implementation has to match them. That means `create()` returns HttpClient, the client is built with HttpClient(OkHttp), and the feature goes in through install.

The order has to stay the same, as the comment says: the config hook runs, then the token feature installs, then the user agent is set in apply on the finished client. The engine stays OkHttp. In the install block I set `tokenProvider = authTokenProvider` directly. That only works if HttpClientTokenHandlerFeature's config exposes a settable property, which I still need to confirm. A test should check that a created client carries the token handler and that both configurator hooks run in that order.